The controllers, presenters, API services and extensions expose their streams through an opaque alias, `q_2` from `sm`, which says nothing about what it is. The public signatures should state the RxJava `Observable` type directly, so callers can read and use them without resolving an unclear alias.

Today `InfiniteGeevController` exposes `onLoadMoreObservable` and `onItemClickObservable` typed as `q_2<T>` and assigns the `b_2` subjects to them. That gives consumers a read-only view, but the `b_2` subjects are public too, so consumers can still emit through them. `q_2` is unclear to anyone reading the class. Other code in the project uses it as an Observable: an extension calls `throttleFirst` on it. So I'll type these properties as `io.reactivex.Observable<T>` and change the import. I won't switch them to the subject type, because these properties should stay the read-only view.

The assignment from `b_2` only compiles if `b_2` is an `Observable` subtype. I'm inferring that from how it's used, and it still needs a check. The same swap has to happen everywhere `q_2` appears: `GeevController`, the presenter interfaces, the API services and the extensions. It also has to happen in their implementations and in subscribers' explicit types. A build covers most of this. A test should pin down that a click pushed into `onItemClickSubject` arrives on `onItemClickObservable`.